Callers open the property page with bare tab numbers (0, 1, 2). Nothing at a call site says which tab each number means, so a wrong tab is easy to miss. Each caller should say by name which tab it opens: account, coupon or profit.

In SportPlanDetailActivity, the challenge-account click calls PropertyActivity.launchActivity(this, 0), and the cancel button of the tips dialog calls it with 1. The same literals show up in other callers: the prize controller, the award dialog, the header and award models, and the pay result screen, which also uses 2. From those sites, 0 is probably the account tab, 1 the coupon tab and 2 the profit tab. A reader can only work that out from context. The QMallPayResultActivity javadoc even has to restate the raw numbers.

I'll give PropertyActivity named index constants, INDEX_ACCOUNT, INDEX_COUPON and INDEX_PROFIT, and switch every caller to them. That is less churn than an enum or separate launch methods, because the int parameter stays as it is. Each constant has to keep the exact value its literal had, so no screen opens on a different tab. A quick check that each entry point still lands on the same tab covers it. I should also search the project for any launchActivity calls that still pass literals.